The Hilt-wired fragments each supply their default ViewModel factory through a different helper on DbUtil (ensureStore, wrapFactory, fragmentFactory). A database utility class has no business wiring view models. Every fragment should get its factory from Hilt's standard fragment factory instead, the same way everywhere.

Right now HiltBaseFragment overrides getDefaultViewModelProviderFactory to hand super's factory to DbUtil.ensureStore. Its siblings do the same job through other DbUtil methods: the subtitle, login, splash and player-loading fragments use ensureStore, the my-list base uses wrapFactory, and the movies and series browse bases use fragmentFactory. Three names for one job, all in a database helper, hide what the wrapping does and make the bases drift apart. Hilt already provides DefaultViewModelFactories.getFragmentFactory(fragment, delegate), and it takes exactly the arguments these overrides already have.

I'll swap the call in this base and in every sibling, and drop the DbUtil import where nothing else uses it. Where the browse bases declare the return type as androidx.lifecycle.e1_2, I'll change it to ViewModelProvider.Factory so it matches what Hilt returns. A test should confirm that a Hilt view model resolves from each fragment without a crash. Once no caller is left, the DbUtil helpers still need a look.